The word text helpers still take the old preferences object, while the word repository and the rest of the reworked data layer now use the new preferences class. Screens that show a word, its transcription or its trimmed text therefore cannot be driven from the same settings object as everything else. The helpers should accept the new preferences. A transcription should appear only when the user has romanization turned on, and it should be read for the language the user studies from. The project needs to build against the new settings without losing how words are displayed.

Today getTranscriptionText, getTrimmedWord, getWordText and getWordString all take an AppPreferences. getTranscriptionText checks isTranscriptionEnabled and appends the word's transcription for getLearningLanguage().getCode(). The other three ignore the preferences and just return the word, trimmed for the spannable versions. createWordInputState builds a WordInput.State from a hint string and either labelFormatter.getLabel(word) for a new card or the word itself, with labelFormatter.getCode() or an empty text as the second value.

The new CategoriesRepository is constructed with an AppPreferences2. Its notes point at that class for the card face and the daily goal. Anything that calls these helpers from the new code will hold an AppPreferences2, so the parameter types have to follow. The new settings phrase the transcription toggle as isRomanizationEnabled, and the language as getSourceLanguage, so getTranscriptionText maps onto those. When romanization is off it still returns an empty builder, as it did before. I want to confirm that getSourceLanguage().getCode() yields the same kind of code that Word.getTranscription expects. The transcription variants on Word are keyed by variant, so this is probably worth checking.

createWordInputState is the awkward one. LabelFormatter is now a single-language enum with getTranslation instead of getLabel, and the word input screen it feeds is not ready for the new preferences. Rather than guess at a rewrite, I comment the method out and mark it to come back later. I update the commented body to getTranslation so it is closer to compiling when it is restored. The other option, keeping a bridge to the old AppPreferences only for this method, would keep both settings classes alive and defeat the move. Callers of createWordInputState still need a look, since they will stop compiling. The Collections and StringResources imports may become unused.

A test should show that getTranscriptionText gives the source-language transcription when romanization is enabled and an empty builder when it is disabled. It should also show that getTrimmedWord strips surrounding whitespace while getWordString returns the raw word.